The achievement list adapter is cluttered with redundant casts when setting the rarity and received-date text. Each row reads the rarity from a badge's stats through explicit Map and CharSequence casts. The received field is cast to TextView just to clear it. Both should read as plain, typed calls so the binding code stays easy to follow, with display behaviour unchanged.

In onBindViewHolder, the rarity text is currently set by casting binding.achievRarity to TextView, then casting the first entry of badgeContent.getStats() to a raw Map and its "rarity" value to CharSequence. When the stats list is empty the text is null. In the else branch, achievReceived is cast to TextView only to pass it null. These casts suggest the binding fields and getStats() have weak types. Once they are typed properly, probably as TextView fields and a list of string maps, which needs checking in the binding and BadgeContent, the casts become pointless noise. The raw Map cast also hides what the stats actually hold.

I am dropping the casts only at these two call sites rather than sweeping every cast in the method, so the change stays small and behaviour stays the same. The empty-stats check still guards get(0), and a missing "rarity" key still gives null text. A test should bind an item with empty stats and one with a rarity entry, and check the text shown in each case.